The coroutine body that loads an XtreamAccount's data still calls the Kotlin runtime through opaque helpers: t3.m_2.a for the unit value, h.e_2.I to check the resumed value, and h.e_2.n to wrap a caught Throwable. Nobody reading it can tell what those calls do. This matches the scoreboard, source-adder and APK update bodies. The code should call the standard Kotlin runtime entry points by their real names so it can be read and maintained, and its behaviour must stay exactly the same.

Right now LoadItemContinuation.j builds a fresh copy through m and starts it by passing t3.m_2.a to o. Going by how it is used, that is the unit value. The first thing o does is h.e_2.I(obj), which throws if it was resumed with a failure. It then calls XtreamApi.load with the repository's http field. Any Throwable is turned into a value through h.e_2.n, and the outcome is boxed with t3.i_2.box. Those helpers line up with kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The sibling classes (LoadSportContinuation, MissingSourceAdder, ApkVerifier, ApkDownloader) are moving to those same names, so I'm doing the same swap here and adding the kotlin.ResultKt and kotlin.Unit imports. I'm not reworking the body into a different structure, because the goal is readability with identical runtime behaviour.

I'm leaving the types the other classes also keep, z3.i_2, F3.e_2 and t3.i_2, alone for now. The header comment that mentions t3.m_2.a needs to say Unit.INSTANCE. As the existing comment notes, this loader logs no failure, unlike the scoreboard one, and I'm keeping it that way. Afterwards I should grep for any leftover h.e_2 or t3.m_2 references. A test should check two things. A thrown exception, and even an Error, comes back as a failure value instead of propagating. A successful load returns the loaded data wrapped.